HostShortcutManager's getDynamicShortcuts and getManifestShortcuts call IShortcutService methods directly. Those methods are no longer part of the IShortcutService interface in the framework the SDK builds against, which causes build failures. The build needs to succeed against the newer framework, and both calls must still work on older devices that provide them. Failures should still end in a logged null return, as they do now.

Right now both methods call getService().getDynamicShortcuts(packageName, userId) and getService().getManifestShortcuts(packageName, userId) as compiled calls. They cast the returned ParceledListSlice's list to List<ShortcutInfo>. Any Throwable is caught and logged. getDynamicShortcuts was dropped from IShortcutService in R, when getShortcuts took over, and getManifestShortcuts is in the same position. Against the current framework stubs these calls do not compile. So I call both by name through RefHelper.callMethod and cast the result to ParceledListSlice. The related host wrappers are being changed the same way for methods that only older releases have. I could instead branch on the API level and call getShortcuts on newer devices. That changes the behaviour, though, and the goal here is only to keep the existing call reachable.

On a device without the method, the reflective call throws, and the existing catch turns that into a logged null return. A null slice behaves the same way. A short comment records why the call goes by name. The import for RefHelper has to be added. A test should pin down that a pre-R service returns its list unchanged, and that a service missing the method yields null without crashing.